LockView still reads lock_text and lock_text_size from layout XML, although the layouts probably no longer rely on them. Only the icon should remain configurable from XML, so the view stops carrying handling for options nobody sets.

Today the LockView constructor obtains the LockView styled attributes and applies three of them. It passes lock_icon to setIcon when the resource id is non-zero. It passes lock_text to setText when it is non-null. When lock_text_size is present, it sets the text size in pixels through TypedValue.COMPLEX_UNIT_PX. The text and size paths are probably dead weight. I'll keep only the icon branch and the recycle call, update the comment to say just the icon is configurable, and drop the TypedValue import, which no longer has a use here.

Before doing this I need to search the layouts for lock_text or lock_text_size. Any layout still setting them would silently lose its label or size. I also need to decide whether those entries leave the styleable declaration, and check whether setText still has callers in code. A quick check should confirm that a view declared with only lock_icon still shows its icon.